Several private helpers have names ending in a bare "2", such as showTimeDialog2 in WTCustomFragment. The names do not say what the methods do. A reader has to open each body to learn what the helper shows or checks, or how it differs from the unnumbered one. The helpers should get descriptive names, with behaviour unchanged.

In WTCustomFragment, showTimeDialog2 lazily creates a single CustomTimeDialog and reuses it for both the start and end time fields. onClick sets type to Custom_Time_Start or Custom_Time_End first, and the dialog's listener reads it. Nothing in the name says any of this, and the "2" wrongly suggests there is a first version somewhere. I'll call it showCustomTimeDialog, which matches the class it shows. I'll rename rather than merge or restructure, because the lazy reuse and the dependency on the type field stay exactly as they are.

The same pattern appears elsewhere, so I'll fix those in the same pass. In WTInvoiceActivity, isFill2 becomes hasTitleAndTaxNo and isFill becomes isAllFilled. In WTReserveOrderActivity, showStationSelectedDialog2 loses its suffix. Every method is private, so only the call sites in the same class change: the two cases for tv_start_time and tv_end_time here. A compile check covers this. There is no behaviour to test beyond confirming that both time fields still open the dialog.